The linked-settings panels still take the old `PreferencesHolder2` type in their apply, match and store-enabled overrides. The holder type used across the settings code is being replaced, so every panel must accept the new holder. Otherwise the panels stop compiling and can no longer read or toggle their linked settings.

FormatSettingsPanel overrides three hooks from its base settings panel. `applySettings` loads `CodeStyleSettings` from the holder. `matchesSettings` reports whether they are enabled. `storeEnabled` writes the enabled flag back. All three are typed on `PreferencesHolder2`. The abstract signatures in the base class are probably moving to `ChainedPreferencesHolder`. Once they do, these methods no longer override anything, and `@Override` turns that into a compile error. The `CodeStyleSettings` static helpers need a look too, to confirm they accept the new holder type.

The fix is a plain parameter-type swap in each override. The bodies stay the same. I could add an adapter or keep overloads for the old type, but that would leave two holder types in use. The same three overrides need the change in every other subclass, such as the MigLayout, i18n, template and FormLayout panels. A build is the main check. A test should confirm that toggling enabled and then reading it back through `matchesSettings` still round-trips.